On the carrier's referred-loads screen, tapping a fleet driver in the dispatch dialog dispatches the load straight away. The carrier cannot pick or check the weight to send, and there is no confirm step. The dialog should let the carrier choose a driver, enter a weight that starts at the load's remainder, and confirm. Only that confirmation should trigger the dispatch of the open load.

Today ArgAction kind 2 takes (load id, driver id, driver vehicle id) and calls DispatchScreenViewModel.dispatch with the captured message. The screen passes the load id itself, because each driver button calls onDispatch directly. The screen now hands off to the shared CheckoutSections.amountSection. That section's dispatch dialog works through an mx1 with three arguments: the picked driver id, the vehicle id and the weight. It no longer supplies the load id. So the view model's dispatch now reads the load from current.dispatchLoadId and returns when none is open, and it takes a BigDecimal amount. The amount is unused because DispatchCarrierLoadVehicleRequestDto has no weight field. The fleet options also become LocationItem picker entries instead of driver DTOs.

ArgAction changes its invoke signature to (driverId, driverVehicleId, amount) and casts the amount to BigDecimal. It also implements mx1, with d forwarding to invoke, so the caller can pass it as an mx1 without a wrapper class. Any kind other than 2 still throws. A test should check that confirming through d calls dispatch with the driver, a null vehicle, the amount and the message. It should also check that nothing is dispatched when no load is open.